The suggestion calendar for additional services reloads dates that are already loaded. After loading up to a date, the next request starts back at the first of that month, which duplicates days. Each request should cover only the days after the last loaded date, up to one month after it.

Right now requestSuggestionCalendar computes firstDay as lastLoadedDate plus one day, snapped to the start of its month. With lastLoadedDate on Mar 15 the loop fills masterItemList from Mar 1 through Apr 15. Mar 1 through Mar 15 were already covered, so they come back again. The upper bound, lastLoadedDate.plusMonths(1), is fine. The loop is inclusive through compareTo(lastDay) <= 0, so the real problem is only the lower bound.

I'll drop the withMinimumValue snap and start at lastLoadedDate.plusDays(1), then update the comment example to Mar 16 through Apr 15. When lastLoadedDate is the last day of a month, the old code already started on the 1st of the next month, so that case doesn't change. The very first load probably depends on how lastLoadedDate is first set, and I still need to check that. I should also check whether anything later in the method assumes the list starts on the 1st. A test should pin that lastLoadedDate Mar 15 yields Mar 16 through Apr 15 inclusive, with no repeated dates.